In EditModePagedView, the parameters of the widget placement path are hard to read. Both requestPlaceItem and the private placeItem take a widget info, a pending add object and an int array. These are named wi, obj and spans. The name spans is misleading, because the array holds a cell position and the widget's size comes from its own spanX and spanY. There is also a redundant float cast on the bounce offset. The names should say what each argument is, so that readers stop mistaking position for size. Behaviour must stay exactly the same.

placeItem reads the minimum size from wi.spanX and wi.spanY and builds the size array from those. It returns false if the screen id is negative. The third argument, spans, is passed to launcher.addCustomWidget as the cell, and it falls back to {-1, -1} when null. The Javadoc above the method already says the widget's own spans give the size and that the passed-in value is a position. The parameter name contradicts this. obj is cast to PendingAddCustomWidgetInfo, and wi also feeds the viewId switch that picks the widget name.

I plan to rename these to widgetInfo, pendingInfo and position in both the static requestPlaceItem entry point and the private placeItem, and update every use in the body. I am not changing the signatures' types or order, and I am not tightening pendingInfo to PendingAddCustomWidgetInfo. That would be clearer, but it would change the API the static entry point exposes to its callers, and I want this to be a pure readability change. Java callers bind by position, so renaming parameters needs no caller edits. The C-style int position[] declaration stays as it is, which keeps the change minimal. Separately, getDimensionPixelSize returns an int, and assigning it to a float widens implicitly. So the explicit (float) cast on the bounce offset is noise and can go without changing the value. The unclear numeric resource id next to it stays untouched.

Nothing else should need to change, but I will search for other references to these locals within the methods so none is missed. The null-position fallback, the negative screen id early return, and the viewId switch keep their current behaviour. A test, if one is written, should check that a null position still reaches addCustomWidget as {-1, -1} and that the size equals the widget's spanX and spanY.